Call handling compares and sets result codes with a bare literal 200 in many places, including ViewingCall's handling of the view-record reply. The success check should use the library's named reply-code definition instead, so its meaning is clear and stays consistent with the library.

In ViewingCall.onUnhandledSignal, the VIEW_REC_DT_REP case treats any nRsltCd other than the literal 200 as a failure and passes it to handleError as a CallFault. Otherwise it goes on to the success path, where kCliId is reset before the superclass begin. The 200 is a magic number. Other classes, MonitoringCall, MediaCallSession and IncomingCall, repeat the same literal for both signaling replies and relay results. The AiaccLibDef library already defines named codes: AiaccLibReplyCode for signaling replies and AiaccLibRelayReturnCode for relay results.

This path is a signaling reply, so I import AiaccLibReplyCode and compare against REP_OK. I do not use the relay constant, which belongs to relay-result paths. REP_OK is probably 200, which would leave behaviour unchanged, but I still need to confirm its value in the library. A test should check that a 200 reply takes the success path and that any other code reaches handleError with VIEW_REC_DT_REP and that code.